Opening the flight task screen and scrolling the service-data list crashes the app. The commit control in each service-data row is now a button in the layout, but the list code still treats it as an image. Rows should inflate and work again without the crash.

The service-data adapter in FlightTaskActActivity fills a FliTaskServiceDataViewHolder for each new convertView. It casts the view found by R.id.proSerDataCommit_but to ImageView and stores it in proSerDataCommit_but_list. The row layout probably now declares that element as a Button. A Button is a TextView, not an ImageView, so the cast throws ClassCastException when the first row is inflated.

I could cast to the common View type, but anything that calls image methods on the field would then stop compiling or misbehave. Matching the field and the cast to Button keeps the type honest. I still need to check every use of proSerDataCommit_but_list for ImageView-only calls such as setImageResource, and switch those to setting text or a background. I also need to confirm that Button is imported. A useful test inflates the service-data list, scrolls so rows are recycled, and taps the commit control.